Several photo and album actions build their one-item photo lists through a project-local CollectionsUtil helper. It is imported from different packages in different files (app.collections in some, plain collections in others), so the same small job is done by duplicated helpers. We want these call sites to use the standard Kotlin collections library's listOf and arrayListOf instead. That leaves one consistent dependency, and the local helper can go away without changing what the view models receive.

In this file, two actions wrap a single freshly built Photo in a list with CollectionsUtil.listOf. One sends that list to AlbumPhotosViewModel.addPhotos, which only happens when album is non-null. The other sends it to GalleryViewModel.importPhotos under a hard-coded album UUID. Other callers, such as PhotoActionTask and OptionClickListener, use the same helper. OptionClickListener imports it from a different package than this file does, which points to duplicated utility classes. Kotlin's kotlin.collections.CollectionsKt already provides listOf and arrayListOf taking arrays, so I'll switch the import and the calls to that rather than merging the two local helpers into one.

The main risk is that behaviour must stay the same. In PhotoActionTask the list is checked with isEmpty and then passed to coroutine continuations, and the stdlib arrayListOf returns a mutable ArrayList there, as I'd expect from the old helper. Here I'll keep listOf, because the lists are only read. Whether the old listOf returned a mutable list and any callee mutates it probably still needs a look. Every other file importing either CollectionsUtil has to move in the same pass before the helper classes can be deleted. A test should confirm that addPhotos and importPhotos each receive a one-element list holding the built Photo. It should also confirm that nothing is added while album is null.